Touch positions reach screens and touchable objects in raw view pixels, with y counted down from the top. The rest of the engine works in screen space with y up from the bottom left, so hit tests and screen code each have to convert. Touches should arrive in screen space, consistent everywhere, so objects under a finger are found reliably.

Today InputSystem copies event.getX and event.getY straight into pointer.down, so the y is top-down view pixels. DrawableObject.pointIntersection handles this by building the world matrix, concatenating camera.worldToScreen, inverting, and mapping the raw point. That ties hit testing to y-down pixels, and any screen that reads inputEvents gets a different convention from what drawing uses. I want the flip done once, at the source. I set pointer.down.Y to ObjectRegistry.contextParameters.viewHeight minus getY. pointer.up copies down, so it flips with it. I keep X as it is.

pointIntersection then has to take screen-space points. It maps them through camera.screenSpaceToWorld and then through the inverse world matrix, instead of folding worldToScreen into the matrix. The doc comments on both sides need to describe the new convention. Screens that read inputEvents probably still assume y-down and need a look. A test should pin a touch at the top edge to y near viewHeight and one at the bottom edge to y near 0. It should also check that a tap over an object still hits it.